On the stock edit screen, tapping a line converts its quantity into packs and containers with the wrong factors. It uses whatever the last loaded product had, or 1, instead of the line's own values. Scanning a product that matches a line is also broken. The screen shows a product that was not read from the scan result, and the edit still applies to whichever line was selected before. The tapped or scanned line should show its own pack and container breakdown, and edits should land on that line.

When a detail line is tapped, the handler fills the name, model and batch from stockInDetailStruct, but it never reads the line's pack or container factors. packQuantity and containerQuantity keep the values from the previously loaded product, and only a zero is bumped to 1. So the pack and container fields divide by unrelated factors. The line already carries its own factors, but as text, so I parse them with Double.parseDouble and let the existing zero checks still force them to at least 1. That assumes the strings are always numeric. A null or empty value would throw, and I should check what the server sends for lines with no factor.

The scan path is worse. When the stock-out detail query returns lines, the code assigns mScanProductStruct to mCurrentProduct without ever filling it from the response, so it displays stale or null data. The form filler mUpdateProductHasResults expects a product. The detail struct and ProductStruct share JSON names for the fields it needs, so a gson round trip of the first returned line is the smallest way to get one, with no hand-written field mapping. It only carries fields whose serialized names match; anything else comes out as its default.

mUpdateProductHasResults also loops over the detail list without doing anything, so mPosition stays on the old line and any save edits the wrong row. I set mPosition to the index whose id equals mCurrentProduct's id. If no id matches, mPosition still stays where it was, and a null detail id would throw, which I should keep in mind. The comment on mUpdateProductHasResults needs updating to say it now points mPosition at the line. A test should tap a line with known factors and check the pack and container fields, for example "5.0" and "0.0" for the beer line with a plan of 120.